SerializeOp currently implements ComposableFunction2 from the app.functions package. Across the project, composable two-argument lambdas are moving to a single shared ComposableFunction2 interface so callers see one consistent type. SerializeOp should use that shared interface, and its invoke should be documented as fulfilling Kotlin's Function2 contract.

SerializeOp implements app.functions.ComposableFunction2, and its invoke(Object, Object) switches on kind. The override comment credits that interface. Other classes in the project now implement functions.ComposableFunction2. Examples are CookieFetchJob, MediaItemListContent, SettingsContent and ContentRenderer. Several of these used to implement P9.Function2 directly. Fields and parameters that only hold a lambda, such as GridMenuLayout's header and PlayerControlsContent.content, are being typed as kotlin.jvm.functions.Function2. Keeping SerializeOp on the old package would split the interface in two. It would also probably break wherever it is passed as a Function2.

So I swap the import to functions.ComposableFunction2. I also change the @Override comment to kotlin.jvm.functions.Function2, which I take to be where the two-argument invoke is really declared. I still need to check that the new interface extends Function2. The switch on kind and the flag handling stay as they are. A test should call invoke with an Integer second argument for each kind. It should confirm the results match the current ones and that the object is accepted where a Function2 is expected.